The empty-state row on the track main list, the one that tells the user they have no packages and offers an "Add now" action, still uses the old analytics tracker, the old generated view-binding class and the old way of reading localized strings. The rest of the track main page is moving to the new tracker, the renamed binding classes and the property-style string keys. This binder needs to follow along so it still compiles and behaves the same. It should keep showing the two-line tip and the add button, keep logging the add event and keep navigating to the add screen.

Right now TrackMainAddBinder is a ViewModelBinding over TrackMainViewModel with TrackMainAddViewBinding as its view binding. In bind it fills the tip with a trimIndent string made of listNoPackageDataTips and listAddPackageDataTips, both read through value(). It sets the action text from actionAdd.value() and wires the click to onAddClick. That handler logs "首页-添加单号" / "Add now" through UITracker and then navigates to 10005. The neighbouring bindings are switching to UITracker2, to binding classes with an item/view/tab naming pattern such as ItemTrackMainNormalBinding and ViewTrackMainContentBinding, and to key strings read through a `text` property. So this binder is probably left pointing at names that no longer match the rest of the page.

The fix is mechanical. The binding becomes ItemTrackMainEmptyBinding in both the generic parameter and the bind signature. Every key read becomes `.text`, and the tracker becomes UITracker2 with the same action and label. I'm not inventing a new empty-state layout. I'm assuming the renamed generated class exposes the same setTipText, setActionText and setOnActionClick variables, and I need to check that against the layout. I'm leaving the diff callbacks alone, including areItemsTheSame, which compares with ==.

Edge cases are small. The tip must still be exactly two lines after trimIndent. The navigation id must stay 10005. Other places that construct or register TrackMainAddBinder, such as the tab binding that imports it, also need to compile against the new binding type. A test should check three things: the empty-state item inflates with both tip strings on separate lines, the button shows the add text, and tapping it logs the event through UITracker2 and fires navigation 10005.